The lab cart screen still calls presenter methods for promo codes and stored cards under names that the cart presenter no longer uses. Elsewhere the cart code now names these operations as applying a promo code on the cart, removing a promo code from the cart or from cart items, and fetching Adyen stored cards. This screen needs to call the same operations so that it compiles and keeps its current behaviour. Applying a code, removing an item-level or cart-level code, and loading saved cards should all work exactly as before.

The lab cart fragment has three call sites. The apply-promo button handler calls `presenter.applyPromoCode` with the cart id for the module type. The remove-promo handler checks for an item promo code: if `getItemPromoCodeIds()` is non-null and non-empty, it calls `removeItemPromoCodes` and returns. In every other case it calls `removeCartPromoCode`. The payment-methods branch builds a split payment request and calls `requestStoredCards` with the decrypted client key. The cart adapter is switching to `removePromoCodeFromCartItem` and `removePromoCodeFromCart` on its cart service, so the presenter that backs this fragment has probably been aligned to the same vocabulary. That would leave this fragment calling methods that no longer exist.

The cleanest fix is to rename the calls in place: `applyPromoCodeOnCart`, `removePromoCodeFromCartItem`, `removePromoCodeFromCart` and `fetchAdyenStoredCards`. Arguments stay the same. I could add old-name forwarding methods on the presenter instead, but that keeps two vocabularies alive. Other cart code is switching over too, so I'll follow it. The branching stays as it is: an item code with null or empty ids still falls through to removing the cart-level code. The `else` path that calls `fetchCartDetails` also stays.

I still need to check that the presenter signatures match. The item-level removal takes the id list here, while the adapter's cart-service call takes a single cart item id, so the presenter overload probably differs from the service method and I want to be sure it resolves. Tests should pin down four things. Applying a code passes the trimmed text and the module-specific cart id. Item ids route to item removal. Empty ids route to cart removal. The stored-card fetch receives the decrypted merchant account, shopper reference and client key.